Closing a joint field-sheet appraisal currently carries on even when the distribution of calculations across the included appraisals fails. Errors in the proration-factor step or in the distribution itself are only logged, so the joint appraisal can be duplicated and closed with partial or missing figures. Also, an included appraisal with no unit count, or a sheet with no real-units field, makes the unit total fail. The close should stop when the distribution has not completed correctly. A missing unit count should count as zero, and a sheet without a unit field should be skipped.

Today `distribuirCalculos` calls `calculoFactorProrrateo` and then picks a distribution class by `modelo`. Any exception in its try block is logged and swallowed. `calculoFactorProrrateo` behaves the same way: on an exception it logs and returns whatever entries it has built so far. Distribution then runs on an incomplete factor map. `cerrarTasacionConjunta` calls `distribuirCalculos` and goes straight to `objCierre.duplicarTC()` and `cerrarConjunta()`, with nothing telling it that anything went wrong. The Javadoc even says the caller goes on with the close. That is the behaviour I want to reverse.

`distribuirCalculos` is public and returns void, and the class is also used in a "distribuir" mode. Changing its signature risks touching other callers, and `calculoFactorProrrateo` already returns the map, so neither method has a spare return channel. I'll add a controller field, `distribucionCorrecta`, defaulting to true. `distribuirCalculos` resets it to true on entry, so a failure from an earlier run does not stick. Both catch blocks set it to false. Right after computing the factors, `distribuirCalculos` returns early if the flag is already false, so distribution never runs on a partial map. I'll update the comments on both methods to match.

In `cerrarTasacionConjunta` I'll compute `correcto` as `distribucionCorrecta && objCierre.duplicarTC()`. The short-circuit matters: when distribution failed, the duplication must not happen at all, not just have its result ignored. The existing branch on `correcto` then skips `cerrarConjunta`. I still need to check what the non-correct path shows the user. Failure should be reported rather than silently doing nothing, and how this relates to `mostrarAvisoDistribucionCorrecta` also needs a look.

`sumarUnidadesRealesTasaciones` has two crash points. `unidades += tasacion.getNumeroUnidades()` unboxes a Long, so a null count throws. Its Javadoc admits a null unit count cannot be skipped the way a null surface is. I'll treat null as 0L, matching the surface handling. It also writes the total through `getNumUnidReales().setValor` on both the joint appraisal and sheet 1, which throws when that variable is absent. I'll guard each write with a null check, since some models probably do not carry a unit field. This method is probably reached from inside the distribution try. With the new flag, an exception there would block the close, so data that is legitimately missing must not count as an error.

On edge cases: a valid reparto concept outside the five codes still adds no map entry and is not treated as a failure, because only exceptions set the flag. Two included appraisals with the same sheet number still overwrite one another, as the comment says; I'm leaving that alone. If `MainApp.tasacionHC.getCabecera()` throws after the factor step, it sits outside the try, so it would still propagate as it does now. Since the flag is per controller instance, a reused controller depends on the reset at entry.

Tests should pin down the following. An exception in `calculoFactorProrrateo` stops distribution and prevents both `duplicarTC` and `cerrarConjunta`. An exception during distribution prevents the close too. A failed run followed by a successful one closes normally. Null unit counts sum as zero. A missing `NumUnidReales` on either appraisal causes no exception, and the total is still returned.